When a page inside the in-app web view opens a file input, the app asks for storage permissions before it shows the file chooser. If the user denies one of them, the page's file input is never answered. It stays stuck waiting, and tapping the input again does not let the user try a second time. A denial should answer the page with "no file" so that the input resets and the user can tap it again, grant the permission, and reach the chooser.

In MetaWebView's permission-result handling, the chooser intent is started only when the request succeeds. There is no branch for a refusal, so a pending filePathsCallback or filePathCallback is left holding a callback that never fires. The WebView contract expects every onShowFileChooser callback to receive exactly one value, even a null one. If that does not happen, the page cannot open its file input again. This is why a denial leaves the user stuck.

My fix is an else branch on that same check. It calls onReceiveValue(null) on whichever callback is pending and then nulls the field, so a later chooser request starts clean. I handle both the plural and the single-URI callback fields, since either one may be set depending on which chooser path was taken. Passing null is the documented way to cancel, and it is better than passing an empty array or keeping the callback around for a retry that may never come. Clearing the field also means a later grant cannot deliver a value to a callback that has already been answered.

The test has to pin down this behaviour. I collect answers into a list instead of using a no-op lambda. After a partial denial, the test checks that no activity was started and that exactly one answer arrived, and that it was null. It then opens the chooser again, dismisses the explanation dialog, and grants both permissions. The chooser intent should then launch, which shows that the retry works end to end.